Several branches of ActionDispatcher2 that build a ParametersHolder (the screen-arguments branch, the debug panel branch and the gallery components branch) pass the integer 2 as the second constructor argument. That value does not match what ParametersHolder expects there. The project should build, and these branches should produce holders carrying just their values with the default second setting. The same call shape appears in other dispatcher classes, and they should behave the same way.

Right now cases 2, 12 and 19 of ActionDispatcher2 wrap their values in a list via ArrayUtils.toList and call new ParametersHolder(list, 2). The values are the ScreenArguments target, the fragment's composeState, and the two enums parsed from the "DEVICE_TYPE" and "THEME" arguments. The trailing 2 looks like a default-argument bitmask that ended up in a direct call. The second parameter of the ParametersHolder constructor the project compiles against is probably a nullable reference, so the int doesn't fit. Passing null there keeps the list exactly as it is and leaves that setting at its default, which matches what the 2 was presumably meant to say. I could route these through a one-argument constructor or a factory helper instead, but I'd need to check that one exists. Keeping the two-argument form with an explicit null keeps every call site uniform and the edit mechanical.

The same replacement is needed in DispatchTask3, DispatchingInvoker and DispatchLambda3. In those classes the list comes from asList, arrayListOf or nonNullList, and none of that construction changes. The other branches of this switch stay as they are. Case 19 still throws if either argument is not a valid constant name, and that behavior is unchanged here. A test should invoke each affected case and check that the holder's values match the inputs in order and that the second field is null.